Several privilege tests create a stored function or procedure as an ordinary user. The body references a table, such as studenth or student1, by its bare name, but that table lives in another schema: test_dan66 in this class, schema_test in the related schema-user tests. The routine is created in the user's own schema, so the bare name most likely resolves against that schema rather than the owner's. The tests should exercise only the CREATE ANY PROCEDURE privilege and its E2043 refusal. They should not depend on how a bare table name resolves across schemas.

In this test, test_dan66 creates studenth, and the connection c logs in as testuskjus on pdb1. Three statements run on that connection. The first CREATE OR REPLACE FUNCTION must fail with E2043. After test_dan66 grants create any PROCEDURE, the same statement must succeed. After the revoke, a differently named function_testuskjus must fail again. Every body selects from studenth with no schema. The comment says function_test lands in testuskjus's schema and is dropped later as testuskjus.function_test, so the body is probably resolved from testuskjus's side, where studenth does not exist. If the engine binds names at create time, the granted create could fail for a reason unrelated to privileges. The refused attempts might also hit a lookup error before or instead of E2043.

The fix is to qualify the table as test_dan66.studenth in all three statements and leave everything else alone. That includes the routine names, the unqualified function name, and the testuskjus.function_test drop. I considered creating studenth in testuskjus's schema instead, but that adds setup and cleanup and is less direct. Qualifying also matches what the other schema-user test classes need, where student1 and studenth become schema_test.student1 and schema_test.studenth. I have not checked whether testuskjus has SELECT on test_dan66.studenth, and whether that matters at create time still needs a look. The other test classes get the same qualification in their procedure and function bodies.

The tests should still assert that the first and third attempts raise E2043 and that the granted attempt succeeds. The assertions need no change. Only the table reference in the routine bodies moves.